There is no test for the now-playing bar on the help-sleep music screen. While a sleep sound plays, tapping that bar should open the song player screen, and it should open it exactly once. A tap that opens nothing, or that stacks two copies of the player, would both be bugs users notice right away. We want coverage that starts a sound from the list of all sounds, taps the bar, and checks that exactly one player screen opens, so a regression in either direction fails the build.

The existing tests in HelpSleepMusicActivityTest connect a fake headset with ConnectedHeadset.connect, build MediaService and the activity with Robolectric, and check things like the waves sound (id 102) ending up marked as a sleep collection in AppDatabase. None of them checks what the bar behind R.id.linear_paly does. To test it I need a sound actually playing. So I pick the "all sounds" page from the ViewPager and wait until its R.id.rcView shows two rows. Then I click the first row, wait for the session to receive onPlay, and wait until MusicPlayer.M.getPlayer().isPlaying(). Reaching that page means waiting until the pager has an adapter with three pages, then casting item 1 of the SectionPageAdapter to SleepSectionFragment. I'll put that in a small static helper, allSounds, so the test body stays readable and other tests can reuse it.

One edge case is that screens may already be queued on the shadow activity before the bar is tapped, either from setup or from starting playback. If I don't clear them, the first getNextStartedActivity call could return one of those and the check would be meaningless. So I drain the queue with a loop before tapping. For the tap itself I use ConnectedHeadset.tap rather than a bare performClick, probably so it goes through the same path a real touch takes, as the helper seems designed to do.

The test has to pin down two things. First, the next started activity's component is SongPlayNewActivity. Second, the queue is empty right after it, which I check with assertNull. That second check is what catches a double launch, which a single equality check would miss. For this I need imports for assertNull and SongPlayNewActivity. No production code changes here; this is coverage of the intended behaviour. If the bar currently misbehaves, the test will expose it and the fix goes in the activity separately.